The tab click handler refers to string and drawable names that the project's resource table does not define, such as help, hint, hint_sub, hint_find and the cat_bar backgrounds, and it calls a tab-clearing method that does not match the activity. As a result the tab bar does not build or resolve against the real resources. Switching tabs should show the same backgrounds, hint texts and help label that the activity uses when it restores the saved tab and that the edit toggle uses. Otherwise the screen looks different depending on how the user reached a tab.

Right now `TabClickListener` handles each tab the same way. It resets the search bar, clears the selection on every tab, marks the clicked button as selected at 18sp and sets a background on `activity.background`. It then swaps `currentItems` and stores the index under "currentcategory". Before any of that, it leaves edit or search mode and rewrites `hintView` and `subtitleView`, but only when `hasNotice` is false. The trouble is the names it uses. `R.string.help`, `hint`, `hint_sub` and `hint_find`, the drawables `cat_bar_middle`, `cat_bar_left`, `cat_bar_right` and `category_bar`, and `activity.clearTabSelection()` do not line up with the resource table the project now declares, or with the way the rest of the activity resets its tabs.

The resource table now has real entries with names like `newest_content_bg`, `hotest_content_bg`, `mood_content_bg` and `collect_content_bg`, and strings named `buttom_text1` through `buttom_text7`, `edit` and `exit`. The restore path in `MainActivity` is moving to the same backgrounds for indexes 0, 1 and 2. `ToggleClickListener` is moving to `buttom_text1`/`buttom_text2` for the idle hint and `buttom_text5`/`buttom_text2` for the favorites hint, with `edit` as the idle help label. The tab listener has to use exactly those names. Otherwise clicking a tab would show a different hint or background than restoring that same tab, or than turning edit mode off. The odd spelling "buttom" is the declared name, so I keep it and don't rename it.

For clearing the tabs, I call `MainActivity.resetTabs(activity)` rather than the instance method. I still need to confirm that this static helper exists and clears `selected` and the text size on all five buttons. The order matters, as the existing comment says: clear everything first, then mark the new tab. If the order were reversed, the clear would undo the new selection. I keep the call before `setSelected(true)` in every branch, including the favorites branch, where it comes after `setEditMode(false)`.

The control flow stays the same. `hasNotice` still guards the hint reset, so edit mode that survives a tab change keeps its pending hint. The favorites branch still turns on `searchMode`, shows `helpView`, hides `searchIcon` and writes its own hint afterwards, which overrides the generic hint set above it. The all tab still maps to `defaultItems`, and the restore path for index 0 now maps to `defaultItems` as well, so both agree. The symbol branch still sets its background by a numeric ID instead of a named drawable. I don't change that here, but it is worth checking against the restore path, which uses `animal_content_bg` for index 3.

Other places need the same cleanup: `resetSearch` moves to `R.string.add`, `hint_default` and `collect_button_text_color`. The field `otherButton` becomes `extraButton`, so any listener or layout code that still uses the old field name probably needs a look.

A test should click each of the five tabs and check a few things. The matching button is the only one selected, and it is at 18sp. The background resource matches what the restore path sets for the same "currentcategory" value. The stored index and `currentItems` are correct. After toggling edit off and then switching tabs, the hint and subtitle should equal the idle strings from `ToggleClickListener`. With `hasNotice` true and search mode off, a tab switch should leave the pending hint text unchanged. Clicking favorites should always show the favorites-specific hint.